Several names in the InfluxDB sink and its point class are misspelled or oddly capitalised: `covertRowDataToPoint`, `getMeasureMent` and `getTimeStamp`. They read like typos, make the code harder to search, and look wrong to anyone reading or extending the sink. I want these names spelled and cased conventionally, with no change to how rows are turned into points or written to InfluxDB. `invoke` also builds the point into a temporary variable that serves no purpose and can go.

The sink's `invoke` calls `covertRowDataToPoint` to build an `InfluxDBPoint` from a `RowData`. It throws "No measurement defined" if `getMeasureMent()` is null or whitespace-only. It starts a `Point.Builder` from that measurement and `getTimeStamp()` in milliseconds, and adds fields and tags only when their maps are non-empty. Finally it builds into a local `point` and passes that to `influxDBClient.write`. The behaviour is fine. The problem is purely the names: "covert" should be "convert", and the getters use mid-word capitals that no one expects.

I'll rename the converter to `convertRowDataToPoint`, and the getters on `InfluxDBPoint` to `getMeasurement` and `getTimestamp`. I'll also pass `builder.build()` straight to `write`, since the local adds nothing. I'm choosing a plain rename over keeping the old names as deprecated aliases. The converter has package-private visibility, so callers outside the package can't use it. The point class probably isn't a public API consumers depend on. Still, I need to search the project for any other callers of the old getters or the converter, including tests, because they will stop compiling.

Nothing semantic should move. The null/whitespace measurement check, the millisecond time unit and the empty-map guards stay as they are. A test should call `convertRowDataToPoint` on a row with a measurement, tag and field columns. It should assert that `getMeasurement`, `getTimestamp`, the tags and the fields come back as before, including that a NULL tag or field is left out. A second case should confirm that `invoke` still rejects a blank measurement.